Sofa layout types are compared as bare numbers (0, 1, 2) in many places: the function screen, the search list, the layout editor, the grid adapter and the sofa views themselves. Nothing in the code says which number means single, loveseat or three-seat, so readers have to work it out from the view classes. A mismatch between places is easy to introduce and hard to spot. I want each sofa type referred to by a clear name everywhere it is checked or assigned. The stored values and all on-screen behaviour must stay exactly as they are today.

Right now FunctionActivity switches on model.getSofaType() in four places with case labels 0, 1 and 2. The header state update sets seat 0 for type 0, seats 0 and 1 for type 1, and seats 0 and 2 for type 2, then overwrites with state 1 when the model is disconnected. The header view swap picks SingleSofaView, LoveSeatView or ThresofaNoMidView. The cup page logic removes the third fragment for types 0 and 2 and adds a CupFragment for type 1. The pager adapter builds a fresh view per group the same way. The comments say "type 2" and "types 0 and 2", so even the documentation depends on the reader knowing the mapping.

The same numbers show up in SearchActivity, MySofaGridAdapter and LayoutEditActivity, and LoveSeatView and ThresofaNoMidView assign sofaType = 1 and sofaType = 2 directly. The only place the meaning appears is the search list: a few Chinese comments (单排, 对排, 三排) and its "Single", "LoveSeat" and "ThreeSeat" labels. That is the real problem. The mapping is an implicit contract spread across at least six files with no single definition.

I'll define named int constants on SofaGroupModel for the single, loveseat and three-seat-without-middle types, keep them at 0, 1 and 2, and use them in every case label and assignment. I'm choosing static final ints over an enum because getSofaType() returns an int. The value is probably persisted or comes from the device, so an enum would need conversion at every boundary and would change the model's API. The constants have to be compile-time constants so they work as switch labels. The name for type 2 should say there is no middle seat, to match ThresofaNoMidView, because that is why only slots 0 and 2 are ever written.

The views assign the unqualified names, so SofaView has to reach the same constants. It can define them itself or inherit or import them; either way there must be only one source of the values, and I need to check how that is wired. The single-seat view probably also assigns sofaType = 0 somewhere and should be switched to the name too. Everything else should change only in the labels. The default branches keep their current behaviour: the header stays as it is and the cup page stays for unknown types. The comments in FunctionActivity should describe the types by name ("the three-seat type", "the loveseat") rather than by number.

The main edge case is the values themselves. If any constant drifts from 0/1/2, saved layouts and device reports would map to the wrong view with no compile error. So the rename must not renumber anything. I'll also keep the disconnected-after-lock ordering untouched, since every site that sets seat states relies on it to make "not connected" win.

A test should pin the three constants to 0, 1 and 2. It should check that each view class reports the matching type after construction, and that a model of each type produces the expected view class. It should cover the cup page: present for the loveseat and for an unknown type, absent for single and three-seat, and never duplicated on repeated calls. A header-state check should confirm a disconnected locked seat shows state 1, and that the three-seat type never sets slot 1.